The full-screen video screen no longer builds because the shared status- and navigation-bar helper it uses has renamed its setters and its final apply step. The screen should keep the same dark colour on both bars and the same light icons as before.

Right now the activity sets the status bar colour by writing `barParams.statusBarColor` directly. It gives the navigation bar the same dark colour through `navigationBarColor`, turns off dark icons with `statusBarDarkFont(false)` and `navigationBarDarkIcon(false)`, and then calls `init()`. The helper now exposes `setNavigationBarColor`, `setDarkStatusIcon`, `setDarkNavigationIcon` and `applyConfig` in place of those names, so these calls no longer compile. I am only renaming the calls and keeping the behaviour.

I keep the status bar write on `barParams`, since that field still exists, and the navigation bar going through its setter, as the comment says. I still pass a colour resource to `setNavigationBarColor`, as before; I should check that it takes a resource id like `statusBarColor` does and not a resolved colour. The helper keeps one request per activity that is a lifecycle owner and only acts in `applyConfig`, so `applyConfig` has to stay the last call. Other callers of the old names still need a look. A test should enter full-screen video and check that both bars are the dark colour with light icons.